GodFragment exposes its root layout under several names, including an oddly named `view_`. The Gson type token for `Endpoint` lives beside the model class. These aliases and misplaced helpers confuse readers and tests, so callers should reach the root layout one clear way, with behaviour unchanged.

Right now `view_` and `contentView` are getters that both return `rootLayout`, and callers mix them. `themeAboutToChange` snapshots and adds the overlay through `view_`, and SettingsTest counts `view_.childCount`. FontSizeAdapter calls `myFragment.view_?.postDelayed`, and its comment says nothing is posted without a view. That comment is misleading: `view_` is declared as a non-null RelativeLayout, so the safe call never skips anything. I'll drop `view_` and point those callers at `rootLayout` directly. I'll keep `contentView`, because it documents what goes into the layout. In `valueChanged` I'll also rename `stringId` to `key`, since it is a preference key, and correct the comment.

The endpoint token `EndpointTypeToken` comes out of the Endpoint file, which then no longer needs the TypeToken import. GodFragment will deserialize the intent extra with `EndpointType()`. I still need to check that this class exists and wraps `Endpoint`. A test should pin down that theme snapshots still leave `rootLayout.childCount` where it started, and that an "endpoint" extra still parses.